The model and database code refers to Realm through unclear single-letter names such as K, A, E, N and O. No one can tell from reading it which Realm classes and calls are in use. It should use Realm's real public API names so the persistence layer is readable, maintainable and checkable against Realm's documentation.

Right now AnalyticsEvent's mapCachedToThis and mapFromCachedObject take a parameter typed as io.realm.K and cast it to CachedAnalyticsEvent. From how it is used, K is probably the Realm base object type. The Mappable interface, Dummy, Recipe, ViewedEntity, QueueItem and DataBaseManager all use the same opaque names. Because they are spread across the code, a rename in one place breaks the interface contract everywhere else, so they all have to move together. Mappable's signatures and getMappedClass's Class<RealmObject> need to line up with every implementer.

I'm keeping the behaviour exactly as it is. The casts, the null handling for id strings, and the UUID.fromString failure noted in the Javadoc all stay. Only the type in the signature changes. I'm choosing a plain rename over introducing generics on Mappable. Generics would ripple into DataBaseManager's reflective calls and QueueItem's raw Class return. A test should confirm that round-tripping an AnalyticsEvent through CachedAnalyticsEvent still preserves the fields and keeps nulls as null.